Tests that use the backend test helper leak into each other. Robolectric resets the platform between tests, but dashboards opened by earlier tests still receive the location broadcasts of later tests. They then make extra calls to the stub server. Each test should start with no leftover broadcast receivers, so that server interactions and their assertions are deterministic.

Robolectric tears down and recreates the platform for each test. LocalBroadcastManager is a library singleton held in a static field, so it outlives that reset. Any dashboard registered by a previous test keeps its receivers in the old instance. When the current test sends a location broadcast, those stale receivers fire and call the stub server. This probably accounts for stray requests and flaky expectations. The fix that fits best is to clear the singleton when each test prepares its user, so the next getInstance call builds a fresh manager. The helper that creates the user runs at the start of every backend-driven test.

LocalBroadcastManager offers no public reset. Because of that, I null the private static mInstance field through reflection. The name is an internal detail and should be rechecked if the library is upgraded. Tests that never go through this helper keep the old behaviour. A test should assert that a broadcast sent in one test reaches no activity from an earlier one.